In the shop filters, the price "from" and "to" fields cannot be cleared. When a user erases the digits in either field, nothing is reported, so the old bound stays in force and results remain filtered by a price the user can no longer see. A second problem is that typing a value, erasing it and typing the original value again does not register reliably. Emptying a field should remove that bound. Every real change to a field should be reported once. Non-numeric input should still be ignored, as it is today.

Right now each watcher in `filtersShopPriceAdapterDelegate` parses the text with `toIntOrNull()` and falls back to `item.from` or `item.to` when parsing fails. It reports only when the parsed value differs from the bound item. An empty string doesn't parse, so a cleared field falls back to the bound value, equals it, and reports nothing. The comparison is also always against the item captured at bind time, never against what was last sent. Say the user types 1500 over a bound of 1000, and that is reported. If they then go back to 1000, that matches `item.from` and is swallowed, even though the consumer was last told 1500. Unless the list rebinds with a fresh item in between, the consumer ends up holding a stale value.

I'll keep per-holder state for each field, holding the value last reported or the value shown at bind. It is null when the field is blank. The watchers will compare against that state and update it whenever they report. On bind I'll seed it from the item. Zero maps to null there, because bind already displays 0 as an empty field, and the seeded state should match what is on screen. I'll also treat an empty text as an explicit null instead of a parse failure. Text that is non-empty but unparseable keeps the last value, so it stays silent as before. I'll leave the parse-failure fallback alone rather than widen it, because stray characters shouldn't reset the filter.

For the callback, a null bound is sent as an empty string, not via `toString()`, which would produce "null". The callers of `onPriceFilterFromChanged` and `onPriceFilterToChanged` probably turn the string back into a number or into "no bound". It still needs checking that they handle "" that way. Bind removes the previous watchers before calling `setText`, so the reseed happens without any spurious reports. The state lives outside `bind`, and it is overwritten on every bind, so a recycled holder won't carry over a stale value.

Tests should cover several cases. Clearing a populated field sends "" once. Typing 1500 over 1000 sends "1500", and then returning to 1000 sends "1000". Entering "-" or other unparseable text sends nothing. Binding an item with 0 or null and then leaving the field empty sends nothing. Rebinding with a new item resets the comparison baseline.